The Shop tab crashes the app when the shop page comes back in a layout the parser does not expect. Examples are an item card with only one class, or a price with no digits in it. The tab can also crash when its visibility hint arrives before its view exists. The item lists are also rewritten on a background thread while the on-screen lists still read from them. A bad response should leave the current items in place and show the usual "servers are busy" message instead of crashing. An early visibility hint should be ignored.

Right now `onResponse` does all the parsing inline. `getDailyValues` and `getWeeklyValues` collect the name, cost, image and background values. For the background they take the second entry of `className().split(" ")`, and that throws when an element has only one class. `toShopItems` strips non-digits from each cost and calls `Integer.parseInt`, which throws `NumberFormatException` when nothing is left. Nothing catches either error, so it escapes the OkHttp callback and probably brings the app down. Between those steps the code already calls `dailyItems.clear()` and `addAll` on the callback thread. Those are the same lists the adapters hold, and the adapters are only told about it later on the UI thread. So a RecyclerView that lays out in that gap sees a list that changed under it without any notify call.

Because the daily lists are cleared before the weekly parsing runs, a failure halfway through also leaves the data half replaced. So the fix is not only to catch the errors. I also want nothing shared to change until all parsing has succeeded. I'll build `newDailyItems` and `newWeeklyItems` as local values. Then inside the single `runOnUiThread` block I clear and refill both lists, call `notifyDataSetChanged` on both adapters, stop the `SwipeRefreshLayout` and do the ad bookkeeping. The swap and the notify then happen together on the thread the adapters read from. If anything throws first, the old items stay on screen untouched.

I'll wrap the whole parsing section in a single try/catch for `Exception`, not guard each risky spot. I could check the class count or test the cost string before parsing, but each check would need its own fallback value, and a made-up rarity or a price of zero is worse than reporting that the page could not be read. Other layout changes would throw in other places too. The catch calls the fragment's `error` helper with the same "The servers are a bit busy at the moment. Try again in a few seconds." text the other tabs use. The other fragments do the same with their own try blocks, so the tabs stay consistent. I still need to check that `error` posts to the UI thread, copes with a null activity and turns off the refresh spinner. The catch does not touch the spinner itself. LeaksFragment does this inline in its own catch block, with `Toasty` and `setRefreshing(false)`.

I'll also update the comments on the rarity split and the cost parse, so they say the error is now shown and does not just throw. The old comment about refilling on the callback thread becomes wrong, so I'll rewrite it to say the lists are refilled on the UI thread right before the adapters are notified.

The second crash is in `setUserVisibleHint`. A ViewPager can deliver the hint before `onViewCreated`, and the code in that branch works with the lists and the timer, which need the view. Adding `view != null` to the condition skips those early hints. The later hint after the view exists still runs normally. ItemsFragment gets the same guard.

A test should feed the callback a page with a single-class card, and another with a digit-less cost. In both cases it should expect no crash, the error message shown, and both lists keeping their previous contents. A well-formed page should replace both lists, with no duplicates on a second refresh, notify both adapters and stop the spinner. Separately, calling `setUserVisibleHint(true)` on a fragment with no view should not throw.